The field that holds the GPS accuracy value on the LiveView screens is named `accessory`, which looks like a misspelling of "accuracy". It feeds the "Accy.:" line on both the coordinates screen and the satellite screen, and anyone reading or maintaining the plugin service is misled about what it stores. Please rename the backing field so that it clearly holds accuracy. Nothing the user sees should change, and callers outside this class must keep working without edits.

Right now the service keeps a private String named `accessory` next to `satelliteHeader`. It starts out empty. The coordinates runnable joins it after the "Accy.:" label, between the compass line and the altitude line. The satellite runnable also puts it under the satellite header after "Accy.:". It is set through `setAccessory(String accessory)`. From the label and the comment example ("Accy.:5"), the value is clearly a position accuracy. The name `accessory` is just wrong, and that is the whole problem.

I rename the field to `accuracy` and update both places that concatenate it. I also rename the setter's parameter and its assignment to match. I deliberately keep the public method name `setAccessory`. The task requires that other code does not have to change. Renaming the method would break every caller that pushes the accuracy value into this service, and those callers would probably need to be found and edited at the same time. A later pass could add a properly named setter and deprecate the old one, but that is beyond this cleanup.

Behaviour stays exactly the same. The initial value is still the empty string, the strings built for both screens are identical, and the `j.a(...)` calls keep their sizes and alignment. A useful check is to call `setAccessory` with something like "5" and confirm that both the coordinates text and the satellite text still contain "Accy.:5" in the same position. Before calling the setter, the label should still be followed by nothing.